The GL view's scroll mode cannot yet ask the reader model whether the book is at its last page. It also cannot ask whether a scroll offset can still move forward or backward, or whether hiding the loading view did anything. The Canvas-based reader base class has to answer these questions too, so scrolling stops cleanly at the ends of the book.

The ReaderEngine interface is gaining a no-argument isReachedEnd(), canScrollForward(float) and canScrollBackward(float). hideLoading() is also changing to return whether the loading view was showing. ReadViewBase implements ReaderEngine, so it has to follow. It already has isLastChapter(), isLastPage() and the offset-taking isReachedStart and isReachedEnd, so I build on those instead of adding new bookkeeping. The book is at its end when it is both in the last chapter and on the last page. Scrolling forward is allowed unless the offset reaches the end, and scrolling backward unless it reaches the start.

Today hideLoading() here has an empty body. This reader shows no loading view of its own, so it returns false, and a comment should say why. Every other implementation of ReaderEngine, and every caller of hideLoading, probably needs a look. Tests should check that isReachedEnd() is true only when both the last chapter and the last page hold. They should also check that the two can-scroll methods are the exact negations of the offset checks at the boundary offsets.